Dismissing the price bottom sheet on the artist screen does not close it. The handler that the dismiss intent reaches only empties the state's events list and leaves the shown price set. Dismissing should clear the shown price so the sheet actually goes away.

Today `LoadingStateCollector` emits a single copy of `PrileRoScreenState` with `events` replaced by an empty persistent list. Since the price sheet's dismiss intent routes here, the sheet stays up: nothing touches the price field. I want one emission that clears `showPrileRoPrice` and keeps everything else. The Kotlin `copy` extension for this Java state class only names `isLoading`, `artistProfile`, `artistEtiquetteShots` and `prileRoState`, so it cannot reach the price. I'll call the static `PrileRoScreenState.copy` with a defaults mask instead. As I read 223, every bit is set except the sixth field's, so only the price is replaced, with null. The other positional arguments are placeholders. That mask is easy to get wrong, so I'll double-check the field order.

The `persistentListOf` import goes away. The collector still emits exactly once and never suspends on anything else. Other collectors are moving to the same `suspend (FlowCollector)` shape, so this one already fits. The dispatcher wiring probably still needs a look. A test should send the dismiss intent from a state with a price showing. It should assert one emission with the price null and every other field equal to the input.